In the greenDAO entity DAOs, the binding for the Android SQLiteStatement path is written out field by field. It repeats the binding already done for the generic DatabaseStatement path, so every schema change has to be made twice and the copies can drift apart. Each entity's columns should be bound in exactly one place, for UploadGisBean and the other entities alike.

For UploadGisBean, bindValues(SQLiteStatement, entity) clears the bindings and then binds seven positions by hand. It binds id only when it is not null, and isCmcc as 1 or 0. It binds gisInfoJson, userId and failedError only when they are not null, and currentTime and errorType as longs. The DAO also has an overload that takes greenDAO's DatabaseStatement, and it probably binds the same columns. Two hand-written copies of one mapping invite bugs, for example if a column is added or reordered in only one of them. I plan to have the SQLiteStatement overload wrap stmt in StandardDatabaseStatement and hand it to the DatabaseStatement overload. That leaves a single source of truth, and all it costs is one small object per call. I still need to check that the existing overload calls clearBindings and keeps the null-skipping for id and the string fields.

CollectionInfoDao and SqlUserInfoDao need the same treatment. A test should insert and reload an UploadGisBean through both paths, once with null strings and a null id and once with values set. It should check that isCmcc comes back as a boolean and that auto-assigned ids still work.